Loading a bitmap from a content Uri opens two input streams, one to read the size and one to decode, and closes neither. Repeated image loads leak file descriptors and resources. Both streams should be closed once decoding finishes, with scaling and results unchanged.

Uri.bitmap decodes in two passes. The first sets inJustDecodeBounds on decodeOptions and passes context.contentResolver.openInputStream(this) straight into BitmapFactory.decodeStream. The second decodes with sampleOptions and its inSampleSize from a fresh stream. Nothing holds a reference to either stream, so neither gets closed. Each call leaves two open streams for the garbage collector, and on a busy image picker that can build up. The same pattern sits in a sibling Uri.bitmap elsewhere, so I'm fixing both the same way.

I'll wrap each openInputStream result in Kotlin's use with a safe call. That closes the stream even if decodeStream throws. I'd rather not merge the two passes into one stream, because the bounds decode consumes it, which the existing comment says. A null stream now skips decoding. The bounds pass then leaves outWidth and outHeight at their defaults, and the final result becomes null, which the nullable return already allows. A test should check that both streams get closed and that the sampled bitmap matches what it was before.